The RADIUS event listener sends accounting packets and reports its active peer through a single process-wide static RADIUS client. That couples every plugin to one shared set of peers. Each plugin should use its own configured peer group for sending packets and for reporting the active peer's address and port.

Right now the event-sending path in this listener ends with RadiusClient.sendPacket(packet). getActivePeerAddress and getActivePeerPort both ask RadiusClient.getActivePeer() and fall back to null or -1 when no peer is active. Because that is static state, all plugins share one notion of "the active peer", so one plugin cannot talk to a different set of servers. The sibling listeners (RadiusTrackingPluginEventListener, DynRadiusPlugin, CustomRadiusAccounting, FlexibleRadiusTrackingPluginEventListener) move to a peerGroup field in the same sweep, so I switch this one the same way. The fire-and-forget send becomes peerGroup.sendAsync. The peer lookups become peerGroup.getActivePeer().

I keep the null and -1 fallbacks and update the Javadoc to say "peer group". peerGroup probably comes from the RadiusPluginEventListener base, and I still need to check where it is initialised. A test should confirm that a packet goes through the plugin's own group, and that address and port return null and -1 when that group has no active peer.